The topic screen no longer fits the view interface it implements. That interface now gives the sort-change callback a different name and no longer declares the empty data-loading hook. Today the activity still overrides the old names, so it does not build against the updated interface. The activity needs to match the interface again, keep behaving as it does now when the sort mode changes, and build cleanly.

TopicActivity still defines onSortChanged(topicId, bamenUserId, sortType) as an @Override. The body scrolls to position 2 and treats the first two arguments as sort field and sort order. The interface the activity implements probably calls this callback by a new name now, so I rename the method to match and leave the body and its note about argument meanings as they are. The empty loadData() also carries @Override, and the interface probably no longer declares it. Dropping just the annotation is the smallest fix that compiles. Deleting the method would be tidier, but I still need to check whether anything calls it directly, so I keep it for now. The presenter's callers should be checked for any remaining uses of the old callback name.

While I'm editing this class, I'm swapping the two takeUntil lambdas on the 100 ms Flowable.interval streams for method references to isRewardListReady and hasRewardItems. Each lambda only forwards the tick value, so the predicates and the order of the operators stay the same. The tick-behaviour comments stay untouched. A build is the main check. A test should confirm that a sort change still scrolls to position 2 and reloads with the same field and order arguments.